The rotation check in DiscoveryTest fails whenever any other activity is also resumed when `activity.recreate()` settles. It assumes the recreated TopTopicActivity is the only resumed activity. The test should find the rebuilt TopTopicActivity reliably, so the "both pages reload their lists" assertion stays trustworthy.

After `activity.recreate()` and `idle()`, the test asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED. It calls `single()` on that collection and then casts the result to TopTopicActivity. If anything else is resumed at that moment, `single()` throws. If the only resumed activity is some other type, the cast throws instead. Either way the test dies before it reaches the real check, which is that both TopTopicChildFragment pages rebuild their RecyclerViews and load items again.

I will filter the resumed activities to TopTopicActivity instances first and then take `single()`. This stays strict where it matters: a missing rebuilt TopTopicActivity still fails, and so do two of them. Unrelated resumed activities are simply ignored. A type-based lookup also reads better than a cast.

Nothing else needs to change. The `waitFor` on `relists` still pins down that two lists each have an itemCount above zero.